In WindowBoundsMessage.decode, the local variable names misdescribe what they hold. The boolean passed to readInterface and readPointer is called a union flag, and the decoder that holds each nested pointer is called a union decoder. Neither one involves a union. This misleads anyone reading or changing the decoder. The variables should be renamed to say what they mean, with decoding behaviour left exactly as it is.

In decode, a local boolean `unionFlag` is set to false and passed as the second argument of `dataHeader.readInterface(offset, ...)` and `objectDecoder.readPointer(8, ...)` / `readPointer(16, ...)`. Nothing in this method ever sets it to true. By its position it is whether the field may be null, not a union marker, so I want to call it `nullable`. `unionObjectDecoder` holds the sub-decoder returned by readPointer, which then goes to `Converter.decode` for the payload and to `Rect.d` for the bounds. It is just the decoder for the current pointer field, so `fieldDecoder` fits. I'm keeping a single reused variable rather than two separate ones, because the method already reuses it for both pointers. Splitting it would be a structural change I don't need.

This is a pure rename. The offsets 12, 24, 8 and 16 stay as they are, and so do the boolean bits 0 and 1 at offset 24, the value false and the call order. Related renames happen elsewhere, such as `isOn` in ToggleStateListener and `notGranted`/`diagnostics` in PermissionsDiagnostics, but they don't interact with this file. No new test is strictly needed. An existing round-trip decode test for this message, if there is one, should still pass unchanged, and that confirms payload, bounds and both flags decode the same. The code must also still compile, which shows no stray references to the old names remain.